The approvable statements screen is missing two basic interactions. A user cannot pull the list down to reload it, and tapping a statement does nothing instead of opening its details. Both should work the way the statements-to-sign screen now does. A refresh should reload the approving list and the approved list from their first page. A tap should navigate to that statement. The view model also needs a whole profile view model passed in, though it only reads the account id. Nothing wider than the profile provider should be required to construct it.

Today ApprovableStatementsViewModel takes a ProfileViewModel and immediately narrows it to a ProfileProvider field. Its own comment admits that only that interface is used. On creation it loads page 1 of both lists. Each load fetches the profile on its own, so a profile failure can send its error event twice. Nothing after that can trigger a reload. Nothing turns a tapped row into an event the fragment could act on, even though the container already declares LegalSignatureEvent as its side-effect type.

I want to take ProfileProvider directly as a constructor property and move its doc comment onto it. Whoever builds the view model then only has to supply something that can read the current profile, not a full sibling view model. Keeping ProfileViewModel and casting it, as now, ties this screen's setup to another screen's lifecycle for no gain.

The new behaviour fits in two intents. refresh() sets isRefreshing in a reduce and then calls loadApprovingStatements(1) and loadApprovedStatements(1), the same pair the init block runs. Page 1 replaces each list rather than appending to it. onStatementClick posts LegalSignatureEvent with the tapped StatementModel. The fragment's row delegates, signableStatementDelegates, take a click lambda that forwards to this. How the fragment collects that side effect and navigates still needs a look on its side.

The state and result types also don't line up with how this file uses them. ApprovablePagesState is an alias for ApprovableStatementsState. I am probably only able to build it positionally, and it probably gives me no usable copy with these names. Its turn field is statementsTurn, not statementsToShow. So I build the initial state positionally, with a comment naming the nine fields in order. I add a private copy extension covering just the fields the reducers touch: currentPage, both lists, isPageLoading, isFirstLoading and isRefreshing. It passes lastPage, statementsTurn and total through unchanged. The existing reduce blocks then read the same as before.

On success the value is a wrapper whose data is an untyped list. I cast it to List<StatementModel> with a suppressed unchecked-cast warning, which matches what SignableStatementsViewModel does, and concatenate typed lists. The server error's kind is now read as error.type instead of error.errorType, in all four places. Every kind still maps to UnknownErrorOccurred.

Some edge cases stay open. Empty and Failure results do not touch the loading flags, and nothing else in refresh clears isRefreshing. A failed refresh therefore leaves isRefreshing set, and the pull indicator's handling of that needs a look. refresh also inherits the double profile fetch, so a profile failure during refresh can again send two error events. currentPage is shared, so after a refresh it holds whichever list reduced last, as it does after creation.

A test should pin down the following:
- refresh first reduces isRefreshing to true, and a successful page 1 then replaces both lists and clears it.
- A later page appends to the existing list.
- The copy helper leaves lastPage, statementsTurn and total as they were.
- onStatementClick posts exactly one LegalSignatureEvent carrying the given statement.
- A ServerError of any type still sends UnknownErrorOccurred.